The add-member screen does not compile. It imports helper classes from the `unnamed` package that do not exist there: display utilities, the activity-result contract, and the permission callback and requester. It also binds its view model under `BR.vm`. The screen needs to build against the real libraries and the shared binding variable, the same way the other activities in the modules do.

Today AddMemberActivity pulls DisplayUtils, IntentResultContract, PermissionCallback and PermissionRequester from the `unnamed` package. Its initVariableId returns BR.vm. The body uses those short names throughout. The real types are different. Density helpers live in `unnamed.DensityUtils`, and the result contract is AndroidX's `ActivityResultContracts.StartActivityForResult`. Permissions come from the XXPermissions library: `OnPermissionCallback` and `XXPermissions`. The binding variable used elsewhere is probably `viewModel`, so BR.vm likely does not resolve against the layout.

I could rename every use inside the class. Importing with `as` aliases keeps the body untouched and matches how ProfileStActivity, BindMobileActivity and the rest are being fixed. The layout for this screen still needs a look to confirm it declares a `viewModel` variable. A build of the module, plus a check that the view model fields bind on screen, would confirm it.